In the new-mail compose screen, tapping an attachment's remove button twice quickly, before the list redraws, should only remove that one attachment. A double tap must never take out a different attachment the user meant to keep, or crash. The behaviour needs to be pinned by an automated check so it cannot silently regress.

The compose screen in "mode_new_mail" shows attachments in the `R.id.attachments` RecyclerView, backed by `AttachmentsAdapter`. Each row has a `removeAttchment` button. The risky case is a second click arriving on the same row before the RecyclerView has laid out again. If the click handler relies on a position captured at bind time, or does not check for a holder that is already gone, the second click would remove whatever now sits at index 0, which is the other attachment. It could also index past the end of the list. I still need to look at how the adapter resolves the position. Either way, the outcome I want is fixed: after two clicks on the first row, one item is left.

I'm adding a Robolectric test to `MailJobsTest` for this. It adds two attachments backed by temp files ("ticket.pdf" and "map.png"). It measures and lays out the RecyclerView by hand so a view holder exists for position 0. Then it clicks that row's remove button twice with no layout pass in between. It asserts that `getItems()` has size one and that the remaining item's name is "map.png". Checking the name as well as the count catches the case where the wrong item is removed. I write the adapter, model and `View` types with fully qualified names so the test file's imports stay as they are.